The chart screen's presenter is hard to read and maintain. It is full of casts that do nothing, such as narrowing casts on chart setter arguments and on trigger parameters, and a cast on a parcelable extra. Handler message codes are bare numbers, USB vendor and product IDs are decimal values explained in comments, and the demo signal uses an unexplained literal instead of its derivation. The presenter interface's navigation callback parameter is also misleadingly named. I want this tidied up so the intent is clear from the code itself, with no change in behaviour.

Right now the presenter talks to its main-thread handler with raw numbers. clickSimpleListFilesChartLine sends what = 2 to load a file, the two acquisition branches send what = 3 to refresh the play button, and handleMessage switches on those same literals. The comment on initHandlerUI has to explain what 2 and 3 mean. I'll introduce NFILE and PLAY_BTN and use them at every send site and in the switch. They must keep the values 2 and 3, or any other sender that still uses a bare number would stop matching. I should search the project for other obtainMessage calls aimed at msgToUI before I settle the values.

Most of the noise is (byte) casts on chart calls: SetOscMode, SetAxisLeftType, SetZoomXY, SetOffsetXY, SetAutoScaleXY and one SetFFTScale. In the FFT branch, SetFFTScale(fftScale) is already called with no cast, so that argument type is accepted as it is. For the literal arguments, Java won't narrow an int literal to a byte parameter at a method call. Dropping the casts only compiles if those chart setters take int, or something wider than byte, so I need to confirm their signatures and widen them if they don't. The same applies to setConfigOscilTrigger. Other calls already pass trgPretrigger and trgCanal without casts, so removing the remaining casts on those two arguments is consistent. I'll leave the (byte) 0 trigger function and the (byte) 4 rate alone, since they carry meaning.

In loadDeviceUSB the IDs are written in decimal, with a comment giving the hex: vendor 1240, products 13, 61523 and 83. Writing them as 0x04D8, 0x000D, 0xF053 and 0x0053 lets me drop the comment, and the comparisons stay identical because the values are equal. I'm choosing inline hex over named constants because the check appears in one place and hex already matches how these IDs are usually quoted. The receiver's cast on getParcelableExtra is redundant because the method is generic and infers UsbDevice from the assignment.

In the demo data generator, the cosine term uses 0.6283185307179586, which is 2π/10. Writing it as 2.0 * Math.PI / 10.0 shows where the frequency comes from. Evaluation runs left to right, so the division by (i + 1) still applies after the /10. The result should match the literal, at worst in the last bit, which doesn't matter for a noisy demo waveform. The (double)(0.5*i) passed to createDataMath is already a double, so that cast goes too.

In the interface, clickNavigationItemChartLine's parameter is called itemId but it is a MenuItem, so I'm renaming it to item. That rename is source-compatible for implementers. I'll check the implementation's parameter name to keep them consistent, but nothing else has to change for it.

Tests should pin down that behaviour is unchanged. Choosing a file from the list should still reach LoadToCharData with the chosen name. The play-button update should still arrive on the main thread. loadDeviceUSB should accept exactly vendor 0x04D8 with products 0x000D, 0xF053 or 0x0053, and reject any other vendor or product. A switch between oscilloscope, FFT and logic modes should still pass the same mode, axis-type and zoom values to the chart. A clean build is the main check that the setter signatures accept the uncast arguments.